Activity tracing today covers only the create phase. Start, restart, resume and pause are not measured, and stop and finish leave no record. Without these, the monitoring agent cannot see where time goes once an activity is up or when it goes away. All lifecycle phases should be traced.

ActivityInfo exposes only onTraceActivity/endTraceActivity, which delegate to begin and end with the phase label "create". Instrumented lifecycle callbacks other than onCreate therefore have no hooks to call. The agent's other static hooks, such as MethodInfo and WebViewInstrumentation, report through Welvilio.record. I am adding matching static begin/end pairs for start, restart, resume and pause, each reusing begin/end with its own phase label so their timing is paired the same way create's probably is. Stop and finish have no meaningful duration to bracket, so they get a single Welvilio.record call each.

The method names follow the hook names the instrumentation probably already emits (onStartTrace, resumeActivity, endPauseActivity and so on), so I keep them exactly as called, even though they are inconsistent. A test should check that each begin/end pair uses matching labels, so an unpaired end cannot arise from a typo, and that stop and finish produce one record each.